Many screen components take their UI state as a fully wildcarded `UiState<*, *>`. This says nothing about the error side, so code rendering error branches cannot rely on what it receives. The error type should be stated explicitly and consistently wherever screen content accepts UI state.

Today `NotificationRowsContent` stores its `uiState` as `UiState<*, *>`. That star projection hides the error type, so the error branch gives back no usable type. Any use of it would need an unchecked cast or a guess. The same loose signature appears across many composables and content classes: the checklist, terms, browse-vehicles, message map, report issue and notification settings pieces. Some take the state directly and some wrap it in `State<...>`. I'll narrow the second type argument to `ErrorState` and import it from `lib.model.errorstate`. The content type stays a wildcard, because these classes differ in their content types, and call sites that cast content, such as the `VehicleIssuesCardUiState` cast in `show`, keep working as they do now.

This has to happen together across the whole chain. `NotificationSettingsScreenRestart` passes arguments through unchanged to `NotificationSettingsList`, and the lazy list hands state down to rows and cards. If one link stays `<*, *>`, the code won't compile where that link passes its state onward to a link that expects the narrower type. The view models that produce these states probably already emit `ErrorState`, but that still needs checking, especially where state is wrapped in `State<...>`. A compile-level test, or an existing screen test that passes an error state, should confirm the error value reaches rendering with its type intact.